Tapping a new-message notification does not reliably open the right conversation. Contacts added by name have no lookup key, so the chat screen cannot tell which contact the notification was for. Messages sent over the internet chat service also seem to go out with recipient and text mixed up. When a known LAN peer announces a new user name, the contact is not updated with it. The LAN service also no longer compiles against the reorganised listener, manager and protocol packages. Every notification should open the sender's chat, and internet messages should reach the right person.

LanService currently raises a notification for both LAN messages and messages that come in through ChatServiceClient. In both cases showMessageNotification gets the display name, the lookup key and the text, and it stores only "contactLookupKey" in the PendingIntent for PeerMessageActivity. The activity resolves the contact from that key. When the key is empty, as it is for a contact added by name, the activity now falls back to finding the contact by its peer's host, read from a "contactHost" extra. So the service has to supply that extra. I'm giving showMessageNotification a host parameter and filling it from contact.getAddress().getHost() at both call sites. contact.getAddress() is probably never null for a contact that matched a peer, but that is worth a check, because a null here would crash the service while it builds a notification.

The internet path has a second problem. It reads receivedMessage.getLookupKey() to find the contact. MessageProto in the protocol package identifies who sent the message through getSender(), so I'm using that and leaving the empty-string check as it is. A sender that maps to no contact should still produce no notification, because the contact != null guard stays in place.

On the sending side, ChatServiceClient.getInstance().sendMessage is called with the message first and the nickname second. That order looks swapped, so the call becomes sendMessage(contact.getNickname(), message). Both arguments are strings, so the compiler cannot catch this. I still need to look at the client's signature and confirm it really takes the recipient first before I rely on this. The surrounding check that both nickname and message are non-empty stays, as does the catch that sets sentMessage to false.

In the peer-announcement branch, when an existing peer's label is set from packet.getUser(), the code calls ContactStore.addContactRemovedListener(existingPeer). That registers the peer as a listener and never changes the stored contact, so the new name is lost. What's wanted is to push the peer's new state into the matching contact, so I'm calling updateContactFromPeer(existingPeer). This probably still needs a look in ContactStore, to confirm it saves the change and doesn't just update memory.

The rest is keeping the service in step with the package reorganisation. The listeners now live in the listeners package, ContactStore is in managers, and MessageProto, MessageType, Packet2 and PacketBuilder2 moved out of contact.protocol into protocol. ChatServiceClient's registration method is now addMessageListener; PeerMessageActivity already uses it, and LanService should register the same way. TcpListener's start method is start rather than start2. I'm changing these references and nothing else. Leaving them in place is not an option, because the old names don't exist any more.

For tests, I want to pin down four behaviours. A LAN message from a contact with an empty lookup key should produce a notification intent whose "contactHost" is the peer's host. An internet message should be matched to its contact by getSender(), and a sender with no matching contact should produce no notification. The internet send should pass the nickname as the recipient and the text as the body. When a known peer announces a changed user name, the contact store should end up with the new label.